Every time the cell context menu is filled, a fresh SWT image is created from each action's image descriptor and then never released. Opening the menu again and again keeps leaking native image handles, which can eventually exhaust graphics resources. Each menu item's image should be released once the item is gone, and actions without an icon should keep working as they do now.

In CellMenu, each action becomes a MenuItem during fill. The item gets its text and accelerator, and its image comes from action.getImageDescriptor().createImage(), or null when there is no descriptor. SWT Images are OS resources that must be disposed explicitly. The MenuItem does not own the image passed to setImage, and nothing else holds a reference to it. So every fill leaks one image per action that has an icon.

The lifetime of the image matches the lifetime of the item, so I tie them together. I keep the created image in a final local and add a DisposeListener on the item that disposes that image when the item is disposed. I only add the listener when the image is non-null, so actions without a descriptor behave exactly as before. One alternative is caching images per descriptor or using a resource manager. That would mean deciding how long the cache lives and who cleans it up, while the per-item listener is small and local. A test should fill the menu, dispose the menu or its items, and check that the images created for the items are disposed.